The reference crop screen no longer builds against the rest of the creator tool module. The shared helpers, bean fields, adapter helper, crop view and string resources it relies on have moved to new, readable names and signatures, and sibling screens such as the image crop screen have already been updated. This one still calls the old forms and a handful of calls with unclear names. It needs to compile again and behave exactly as before: picking, replacing, adding, naming, cropping at each ratio, resetting, deleting and returning results, with debounced taps on every button.

Right now the fragment calls helpers that the module has since renamed. It checks picked uris with isSupportImage, builds the name queue with toNameList, wires every button through onClick, and hops back to the main thread with a bare withMain block. It constructs PickImage with uri and name arguments, imports CommonStringIds from a resources package, and reaches into QuickAdapterHelper, the crop image view and Dispatchers through calls whose names are unclear and tell a reader nothing. The sibling screens have already moved to setDelayedClickListener, withContextMain and the com.brivetia.R.string alias for CommonStringIds. So this screen is the part that probably no longer compiles.

The fix is to follow the new API names rather than add compatibility shims back into utils. Shims would keep two names for one thing, and the other files have plainly gone the other way. For withMain, I'll import withContextMain under the alias withMain. That keeps the three call sites readable, but the new function takes an owner, so each call passes this@RefCropFragment. My guess is that this ties the main-thread block to the fragment's lifecycle, though I still need to check what withContextMain does when the view is already gone. CommonStringIds gets the same alias treatment, so none of the code that uses the string ids has to change.

The unclear calls map onto their meaning. On the helper, the one that empties the trailing adapters becomes clearAfterAdapters, the emptiness check reads afterAdapterList, and the add becomes addAfterAdapter(pickAddAdapter). The adapter given to rvImg becomes helper?.adapter. On cropImageView, FREE maps to clearAspectRatio and each fixed ratio maps to setAspectRatio with the same pairs as today: 3:4, 4:3, 9:16, 16:9 and 1:1. The IO dispatch in handleImages and setSelectedImage becomes Dispatchers.IO. This mapping needs care, because the same item-count threshold logic against maxImgCount() appears in three places: the adapter callback, onViewCreated and handleArgs. All three must switch identically or the add tile will show and hide inconsistently.

The bean changes are where mistakes could hide. PickImage is now built with originUri and imageName, and reads of the uri go through originUri, both in the result mapping and in the Glide load that falls back from path. The md5 naming of a replaced pick has to survive unchanged, because picking the same uri again has to produce the same name, as the code comment says. In the result mapping I keep passing the existing name through as it.bean.name. I still need to confirm that property is still exposed under that name on PickImage. The nameList in handleImages keeps its pollFirst contract and falls back to an empty string once it runs out. That depends on getAvailableRefNames returning the same kind of deque that toNameList did, which I need to check.

Another adjustment is that vm loses its private modifier. Other code probably needs to reach the crop view model, the way the RefImageFragment extension functions now call vm.setPickImageList. I'll check who actually uses it rather than assume.

For verification I'd pin down a few things. Each ratio chip should apply the expected aspect ratio, and FREE should clear it. The add tile should disappear exactly when the count reaches maxImgCount() and come back below it. Replacing an image should keep the md5-derived name, and a reset should reload the original uri. Added images should take names from the available list in order, then empty strings. Confirm and the exit dialog should both still post to the "CropArgs_ref_result_uris" key. A rapid double tap on confirm or delete should fire only once.